The goods detail screen's pager adapter is written against single-letter support-library names (w, and an a(int) override) that do not match the public FragmentPagerAdapter API. It should be built on the standard adapter so it compiles and the two tabs, 商品 and 评价, show their fragments.

Right now GoodsPagerAdapter extends a class imported as android.support.v4.app.w and overrides a(int) to return fragments.get(position). Those names are unclear. The public support library exposes FragmentPagerAdapter with an abstract getItem(int), so this probably does not resolve. Even if it did, ViewPager would never call a method named a. FragmentManager is already imported here, so I only switch the import, the superclass and the method name to getItem. The body stays the same. The shared FragmentAdapter has the same problem and gets the same fix, including its t constructor parameter.

I'll check the rest of this file, including the constructor and getCount, for other odd names. The titles array has two entries, so getPageTitle only works for positions 0 and 1. That matches the two fragments, and I am not changing it. A test should attach the adapter to a ViewPager and check that getItem(0) and getItem(1) return the stored fragments and that the tab titles read 商品 and 评价.